In LoginViewModel, the login and bind_user requests store their parsed Response<LoginBean> in a variable called `str`. That name suggests a string, which makes the code that checks the code, data and message fields harder to follow. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Both coroutines in LoginViewModel post a form with RxHttp, parse the result with a SimpleParser into Response<LoginBean>, and keep it in a `var str`. The login path sends response.data to loginSuccess when the code is 200 and sets bindMobile to true when it is 300. The bind_user path only handles 200. Both then set tipMsg from the message in every case. The name `str` hints at raw text and fights with the calls that follow. I'm renaming it to `response` in both functions and leaving every branch, condition and assignment as it is. I'm keeping `var` even though it is never reassigned, so this stays a pure rename.

The name is local to each coroutine block, so nothing outside these two functions depends on it. In the activity, I'm also dropping a nullable type and a `!!` from a freshly built Intent in isExistMainActivity, which does not change its behaviour. There is no new logic to test. A check that login codes 200 and 300 and bind_user code 200 still update loginSuccess, bindMobile and tipMsg as before would confirm nothing moved.